In the order detail screen, the receiver's backup phone row appears even when the order has no backup phone, leaving an empty labelled row. It should appear only when a backup phone number is actually present, so the screen isn't cluttered with blank fields.

Right now the detail binding makes mItemOrderDetailBackupPhoneLabelView visible and sets its text whenever order.getReceiverBackupphone() is non-null. When there is no backup phone, the value probably comes through as an empty string rather than null. The null check passes, so the view becomes visible with nothing in it. When the check fails, the view simply keeps whatever visibility the layout gives it. I'm making the condition test for a non-empty value instead, and updating the comment to match.

I'm replacing the null check rather than adding to it. That only holds if the getter never returns null. I still need to confirm that in the order model or the parsing code. If null is possible, the isEmpty call would throw, and a combined null-or-empty check would be the right choice. A test should bind an order with an empty backup phone and check that the label does not become visible. It should also bind an order with a real number and check that the label is visible and shows that number.